The systemic-examination screen is hard to read and maintain because its local variables have throwaway names. The '!'-split record array is called RAWLEN in one place and SEPARATE in another. Every Intent is named his, the normal-values dialog is sterr, and the blank investigations string is just local. The screen-size value in autosize is named screenMask even though it holds the raw screenLayout. I want these renamed to names that say what each value is, and made consistent with the sibling screens. Nothing the screen does should change.

Right now the systemic activity splits DATA on '!' into an array and reads segment 4 for this screen. In the SEARCH and EDIT setup branches that array is called RAWLEN. In the two update paths it is called SEPARATE, and there it is indexed 0, 1, 2, 3 and 5 to rebuild the record around OUTPUT_BUFFER. It is the same concept under two names, and RAWLEN in particular suggests a length rather than a set of sections. The comments already describe DATA as one record split into sections (biodata, history, historytwo, vitals, this segment, investigations), so I will call the array SECTIONS everywhere.

The other names are just as opaque. Every navigation Intent is his, whether it goes to investigations, vitals or MainActivity. The normal-values dialog in the action_list case is sterr. The ':'-joined placeholder passed as the last createEntry argument is local. The comments say that argument fills the investigations segment, so I will name it local_investigations. That also matches the historytwo screen, which already passes local_vitals, local_systemic and local_investigations to createEntry. The Intents become intent and the dialog becomes dialog. In autosize, screenMask holds getConfiguration().screenLayout before it is masked with SCREENLAYOUT_SIZE_MASK. Calling it a mask misreads which operand is the mask, so it becomes screenLayout.

I am renaming in place rather than pulling the repeated MainActivity-navigation or record-splitting blocks into helpers, even though the repetition invites it. The goal is a change that is easy to review and carries no risk of altering behaviour. Extracting helpers would touch control flow, including the finish() calls and the SaveToPreferences ordering in the back-key path. That belongs in its own change. The same renames are going into the sibling activities: historytwo and biodataviewer get SECTIONS, historytwo and investigations get intent, biodataviewer gets dialog, and historytwo's oddly cased HiSTORY field becomes HISTORYONE. The whole flow should end up reading the same way.

Scoping needs care. Each of these is a local in its own block, so the new names must not shadow anything already in scope. One spot needs checking. The Cancel button's onClick has a parameter named dialog of type DialogInterface, and I am introducing a local Intent named intent inside it, not one named dialog, so there is no clash. The Dialog local named dialog sits in the action_list case of the options-menu switch. I need to confirm nothing else called dialog is declared in that switch scope, because Java rejects a redeclaration in the same scope. I will also make sure none of the placeholder literals change. The first two createEntry paths use "Empty Field" slots and the later two use " : " blank slots. That inconsistency stays, since this is a rename only.

Everything else stays identical. The indices used on SECTIONS are the same, and so are the extras put on each Intent: DATA, TYPE and POS where they were sent, and TYPE "NULL" or "refill". The arguments to createEntry and updateEntry keep their order. The orientation checks keep the same comparisons, so normal, small and undefined sizes still lock to landscape.

There is little to test beyond compiling and running the screen through its modes. In SEARCH and EDIT the eight fields should fill from segment 4. The Next button should open investigations with the same extras. Back should return to vitals with "refill" for a new record. The save paths for EDIT, ALLOCATE and new records should write the same column values as before, including the investigations placeholder. The normal-values dialog should still open and dismiss on an outside touch.